PositionPacket2 still uses the older type names: NbtCompound for its data payload, and PacketHandler3 in its apply override. Nearby packet classes have moved to the current names, so this class no longer matches them. It should compile and behave exactly as before.

PositionPacket2 stores an NbtCompound in its data field. The constructor takes one and getData returns one. Its apply override takes a PacketHandler3, casts it to PacketVisitor2 and calls accept. The sibling packets are switching to NBTTagCompound and Callback. EntryDataPacket, TripleShortPacket and SlotArrayPacket already override apply(Callback), and others override handle or dispatch with Callback. Once Packet2's abstract signature moves to Callback, this override probably stops compiling or stops overriding anything. The fix is a plain rename in four places: the field, the constructor parameter, the getter return type and the apply parameter. The PacketVisitor2 cast stays, as it does in the sibling classes.

Anything that builds this packet or calls getData probably passes or expects the old compound type, so those callers still need a look. That includes whatever serializes the data in read and write. A test should show that a packet built with an NBTTagCompound returns it from getData, and that apply with a visitor-implementing Callback still reaches accept.